Menu item types are checked with bare integers such as 22, 30 or 39 across many screens. A reader cannot tell what each number means without a comment, and a wrong number goes unnoticed. Type checks should read as named menu item types everywhere.

In ObjectDetailView, when mapType is 0, the code calls GPMenuItemRow.buildListOfMenuItemIDsWithThisType(22). If any IDs come back it picks GOOGLE_MAP, otherwise XCO_MAP. The 22 carries no meaning at the call site. Other screens have the same problem: the live poll screens use 30, the search screens use 24, 26 and 27, and the notification switch uses 4, 5, 8, 10, 12 and 32, some of it explained only by comments. I am replacing each literal with a named constant from a shared GPMenuItemType class in activities.common, here WAYFINDBYGOOGLEMAP_GEN. An enum would clash with the int fields and with the switch statements over ints, so plain int constants fit best.

Each constant must keep exactly the value of the literal it replaces. The map choice, the live poll lookup and the switch dispatch must not change. Some comments still mention raw numbers, so they need a look afterwards. Other files that use type literals also need checking, and every switch case must stay a compile-time constant. A simple test can check that each GPMenuItemType value equals its old number and that the map choice here still depends on whether type-22 items exist.